On the customer detail page, if the customer detail arrives while the page is in the background, the first-time packet guide is never shown. The account is still marked as having seen it. New users then miss the guide for good. It should appear once they return to the page.

Right now showGuideDialog saves the known-customer-packet flag on the account before it tries to show the guide. When the detail response lands after the activity has been paused and its state saved, the dialog fragment probably cannot be committed. Either it fails or it is dropped, but the flag is already persisted, so the guide never comes back. I'll reorder the method so the guide is shown first and the flag is saved afterwards. I'll also skip the whole block while isPaused() is true, which leaves the flag unset. Then, in the resume path near the share-dismiss handling, I'll send MESSAGE_SHOW_GUIDE whenever detailBean is already loaded. That way a deferred guide gets another chance. Repeat resumes are harmless because the flag check still stops a second showing.

The test builds the page and keeps the stub server blocked until the page has been paused, its state saved and stopped. It then checks that the rows loaded while the flag stayed false. After start and resume it checks that a PacketGuideDialogFragment is present under TAG and that the flag is now true.